The MT547 Sequence B1 financial instrument attributes class casts several array-typed fields twice in a row to the same type, for example `(Field22aType78[])(Field22aType78[])`. This happens in the deep-clone routine, in the indexed set-by-slot branches that accept a whole array, and in deserialization. The double casts do nothing, trip compiler and IDE "redundant cast" warnings, and make already long lines hard to read. Sibling classes for other MT5xx sequences have the same pattern. Each of these spots should be a single cast, with behaviour left exactly as it is.

In this class, the array fields (`field22a1`, `field12aTypeOfFinancialInstrument`, `field98a2`, `field92aRate`, `field13aNumberIdentification`, `field17BFlag`, `field90aPrice`, `field36aQuantityOfFinancialInstrument`, `field35B`) are each cast twice to the same array type wherever a value comes in as an Object, except `field12aTypeOfFinancialInstrument` in the clone, which already uses one cast. There are three such places. The first is the clone-finishing code, where `Utils.cloneDeep` returns a generic result. The second is the slot setter's `instanceof` branch for whole arrays, which passes `value` into the matching bulk setter such as `setField17BFlag`. The third is the deserialization path, which assigns `in.readObject()` results. The non-array fields, such as `field16R`, `field94BPlace`, `field11ACurrency`, `field70aNarrative` and `field16S`, already use one cast. So the doubling is just an inconsistency confined to the array fields.

A cast from `Object` to `T[]` followed by another cast to `T[]` is a runtime check plus a compile-time no-op. Dropping the outer or inner copy leaves the bytecode's single `checkcast` in place. A wrong type still fails with ClassCastException at the same point, and null still passes through unchanged. In the setter branch the value has already passed `instanceof`, so even the single cast is only there for the compiler. Nothing about ordering, parent assignment in cloneDeep, or exception behaviour moves.

One option is to leave these lines alone and suppress the warning. I could also restructure the clone and read paths, for instance through a generic helper that casts for me. Either would spread across a generated-looking family of classes and change more than the noise warrants. I keep it to the minimum: one cast per expression, keeping the existing `biz.c24.io.api.Utils` qualification and parentheses style in this file. In the clone, I keep the parentheses around the `cloneDeep` call so the line stays consistent with the single-cast non-array lines right next to it.

The edge cases I care about are the exceptional paths. In the slot setter, the else branch throws when the target field is null, and I leave that branch alone. Deserialization must keep reading fields in the same order. I only touch the cast text, never the sequence of `readObject` calls, so the stream format stays compatible. In the clone, each array is still deep-copied with the clone as parent and the same name string, so nothing observable changes.

The same double cast appears in the MT544 and MT546 Sequence B1 classes and in MT586 Sequence B2. Those get the identical treatment so the family stays uniform. Other generated MT classes probably share the pattern, and they still need a look with a search for back-to-back identical array casts. Where those files use a different style, such as a bare `Utils` import or nested type names like `MT546SequenceB1FinancialInstrumentAttributes.Field35BType[]`, I keep that style and only drop the duplicate.

Since behaviour is meant to be unchanged, the useful tests are regression checks. A deep clone of a populated instance should yield equal but distinct arrays whose elements are reparented to the clone. Setting a slot with a whole array should replace the field. Setting a slot with a single element on an unset array field should still throw before changing anything. A Java serialization round-trip should restore every array field intact. A wrongly typed value fed to a cast site should still raise ClassCastException.